The base activity and several other screens and adapters are full of leftover lint noise. Every findViewById result gets an explicit cast to ImageView, TextView, FrameLayout, Toolbar and so on. The status-bar setup compares the SDK level against the bare number 21. One screen calls toString() on something that is already a String. Please clean these up so the code reads clearly and stops raising redundant-cast and magic-number warnings. Behaviour must stay exactly the same.

In BaseActivity's creation path, the API check uses the literal 21 before making the status bar transparent and laying content out fullscreen. Right after that, every view is fetched with findViewById and an explicit cast: flContent, toolBar, returnIv, titleTv and rightTv. The default-layout branch does the same for defaultImage and defaultText. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. They also repeat the type the field already declares when someone reads the code. The literal 21 is simply Build.VERSION_CODES.LOLLIPOP, and the named constant says what the gate means.

I'll drop the casts instead of adding suppression annotations. Suppressing would leave the noise in place. Inference also keeps each lookup tied to its field's declared type, so a later change to a field's type will not leave a stale cast behind. Using the named constant changes nothing at runtime, because it is the same value. One edge case: if an id is ever bound to the wrong kind of view, the cast failure still happens at the assignment, just as it does now. Null results for missing ids also behave as before. The default-image lookups still have to run after the default layout is added, and I'm keeping them where they are.

The same cleanup applies to the ViewHolders in OtherUserAdapter and MySpaceAdapter, UserInfoActivity.initView, and FeedBackActivity's feedback field. In UserInfoActivity, nameTv is already a trimmed String, so calling toString() on it before TextUtils.isEmpty is redundant and can go. There is no logic to test. The build should compile cleanly, and each screen and list item should inflate and show its views as it does today.